GestureInputHandler's invoke is declared against the local qf0 type for its continuation and returns io4.a when the drag detection completes. It should use Kotlin's standard Continuation and Unit, so the handler matches the PointerInputEventHandler contract and interoperates with other code moving to the same types.

Right now invoke takes a p73 scope and a qf0 continuation. It builds a fresh i82 from the stored onDragStart, onDrag, onDragEnd, touchSlop, dragState and onCancel, and hands it to fz4.r. If that returns bh0.COROUTINE_SUSPENDED it passes the marker through; otherwise it returns io4.a. Those two types probably act as the continuation and unit of the coroutine machinery. Sibling classes such as SolverContinuation and PuzzleLoader are switching to kotlin.coroutines.Continuation and kotlin.Unit, so this handler should switch too, or the signatures will disagree.

I'll change the parameter type and the completed-result value and keep the suspension check on bh0.COROUTINE_SUSPENDED. Whether that marker is the same object the runtime uses still needs a look. I'll also check that fz4.r accepts a Continuation and that p73 still fits the interface. A test should pin down two things: suspension returns the marker unchanged, and normal completion returns Unit.INSTANCE.